Money and discount-rate text across the app is produced by a scattered set of MoneyUtils formatters: formatMoney, formatPrice, formatDiscount, formatDiscountRate and formatDiscountAmount. The arrears detail list should format its discount rate and original price the same way every other screen does. That keeps amounts and rates consistent wherever they appear.

In BackRefreshAdapterNew the row binding fills tx_discount_rate with MoneyUtils.formatDiscount(discountrate). When tx_before_pay exists, it fills that with MoneyUtils.formatMoney(price) and strikes the text through. The neighbouring arrears detail screen is moving to formatRate for rates and formatAmount for money, and it currently uses formatDiscountRate for the very same discountrate field. Other screens such as the invoice dialog, the month-card item and the autonomy pay page are moving their formatMoney calls to formatAmount too. This adapter has to follow, or it keeps depending on the old names and may show a rate differently from the detail page.

I only swap the formatter calls. The visibility toggle stays as it is: the rate text is set even when the row is hidden. The null check on tvBPrice and the strike-through also stay. I should check that formatRate handles discountrate the way formatDiscount did, since a different scale would show a wrong percentage. A test should pin a known rate and price to the expected strings, in this adapter and on the detail screen.